The member-card UI tests read widget text through a helper on MemCardTest, so the coupon, notice and member test classes all depend on another test class. Reading an element's text should be a general capability of the shared App test driver, like has, click and type.

Right now MemCardCouponTest reads field values such as et_card_coupon_jmje and et_card_integral_lpmc by calling MemCardTest.text(id). The same call appears in MemCardNoticeTest and MemCardMemberTest. Every other interaction in these tests (click, type, has, back, toast, longClick) already goes through App, apart from the reload helper on MemCardNoticeTest. So text, like reload, sits on a sibling test class, and each suite that needs to read a widget is tied to MemCardTest. The fix is to call App.text(id) the same way App.click and App.type are called. That probably means adding or moving a text method into App, which I still need to check, along with whether MemCardTest.text has other callers before I delete it or make it delegate.

In this file only the two assertions change. The ids and expected strings stay exactly as they are, so the tests keep asserting the same values: "10" for the discount amount and "马克杯" for the gift name. The sibling suites switch in the same way. If App.text looks elements up any differently from the old helper, for example EditText versus TextView ids, or list columns like tv_list_col_2, that would show up as failures in these existing assertions. So rerunning the three suites unchanged is the check that matters.